RewardFragment, and several other screens, wrap nearly every use of the view binding in an explicit cast. It happens on every line: bindingView is cast to FragmentRewardBinding, and the customer-service dialog's binding is cast to DialogCustomBinding. The fragment already declares its binding type, so the casts are noise. They make the setup and data-filling code hard to read, and they hide the real logic. I want these screens to get the correct binding type from the compiler. Behaviour must stay exactly as it is: the same clicks, the same dialog text and the same refresh handling.

RewardFragment extends BaseFragment<FragmentRewardBinding>, yet every reference to bindingView is written as ((FragmentRewardBinding) bindingView). This covers the title bar padding, the refresh listener, the shop and game click handlers, the banner and the per-item text and images in setBlockList. In onActivityCreated the customer-service dialog is built as a raw CustomDialog. Because of that, each touch of btnCopy, tvTitle, ivIcon, tvSubtitle and tvContent needs its own cast to DialogCustomBinding. The logic itself is simple. The casts are most of what you read.

The cause is that the generics are not being used. BaseFragment is parameterized by its binding type, so bindingView should come back as FragmentRewardBinding with no cast. I should confirm that BaseFragment declares the field with its type parameter, because otherwise dropping the casts will not compile. CustomDialog already takes a type argument: ShareOutBonusFragment writes CustomDialog<DialogShareBinding>. But when the variable is declared raw, getBindView loses that type, and the cast comes back at every use.

The fix is to declare the dialog as CustomDialog<DialogCustomBinding> and build it with the diamond. getBindView then returns the typed binding, and every bindingView access can drop its cast. Another option would be to pull the binding into a local variable with one cast, as ShareOutBonusFragment does today with DialogShareBinding. That still leaves a cast, and the field would still be cast in every other method. Typing the variable once at the declaration is cleaner and matches how BaseFragment is already meant to be used.

Behaviour must not move. The same calls run in the same order. onRefresh still calls getZhuanMain and then finishRefresh. onFailed still calls finishRefresh(false). onSuccess still finishes the refresh, stores the fields, and toggles layoutGameBlock, layoutShopBlock and layoutTaskBlock on their switches before showContentView. The dialog's title, icon and subtitle are still set once. tvContent is still set from serviceWX on each click of btnService1, btnService2 and btnService3. One edge case stays as it is: if R.layout.dialog_custom did not actually inflate to DialogCustomBinding, it would still fail at runtime with a class cast. The failure would now sit at the getBindView call site instead of an explicit cast. That risk is the same as before.

The same cleanup belongs wherever this pattern repeats. MyFragment has the service dialog and the logout dialog with DialogLoginoutBinding. ShareOutBonusFragment has its share dialog. The game list adapter has its DialogTowebBinding dialog, and its helper.getView casts to LinearLayout, ImageView and TextView. Those view casts can probably go as well if getView is generic; I need to check. PledgeDynamicsActivity casts this to OnRefreshListener and OnLoadMoreListener, with a comment saying the casts select the overloads. ExchangeActivity casts a lambda to OnRefreshListener. I need to check whether the refresh layout's setters are unambiguous now before I drop those casts. Where the cast goes, the now-unused OnRefreshListener import should go too.

The main check is that everything compiles with no casts left. I also want to confirm there are no new unchecked warnings at the CustomDialog declarations. For behaviour, a test should cover three things. First, tapping any of the three service buttons opens the dialog showing the latest serviceWX. Second, copy still takes the text after the full-width colon. Third, a failed load finishes the refresh as failed, while a successful one shows or hides each block according to its enable flag.